Menu entries of type "galleries" do nothing today, because the menu activity has no case for them. Tapping a galleries entry should open that category's photo and video galleries, the same way authors and pricelist entries open their own content. That way the galleries that the app already stores can finally be reached from the menu.

Right now MenuActivity switches on the menu item's type and builds a fragment for each type it knows. The authors case opens AuthorsCategoriesDM, reads the subcategories and chooses between AuthorsFragment and AuthorsListFragment. Pricelist has its own case too. There is no "galleries" case, so a galleries entry probably never gets a fragment. I'll add one that follows the same shape. It opens GalleriesCategoriesDM, gets the info for the current language from AppService.getLanguageSelection() and the categoryId, and passes that to PhotoGalleryListFragment.newInstance along with categoryId and title. Then it closes the DM.

Unlike authors, I won't branch on whether the result is empty. The list fragment gets all the gallery info and decides inside itself how each entry opens: a photo grid, or a WebViewDataFragment for video pages. I still need to check how it behaves when the info is empty. The two imports come with this. A Robolectric test should open galleries at a category and tap a row. It should then find PhotoGalleryListFragment in content_frame, and tapping again should lead to PhotoGalleryFragment.